The onboarding screen reports its popup and web-flow results as plain booleans that start out false. Because of this, "nothing has happened yet" cannot be told apart from "the flow finished and returned false". These result streams need to carry an explicit outcome, or none at all before any result arrives.

At present OnboardingFragment keeps popupResults and webResults as MutableStateFlow(false). Whatever collects them sees false right away. That initial false is indistinguishable from a real negative result coming back from the popup or the web flow. It also can't carry any context about which dashboard action produced the value. The project already has a DashboardActions wrapper in app.media, so I'll make both flows nullable DashboardActions<Boolean> starting at null. Null means "no result yet", and a wrapped value is an actual outcome. This beats adding a separate "received" flag flow, which would split one state across two streams.

The type change probably breaks every place in this fragment, or in its compose content, that assigns true/false to these flows or reads .value as a Boolean. Each of those needs to wrap values and handle null. A test should pin down that collectors see null before any flow completes, and that they receive the wrapped true or false afterwards.